Our Apollo adapter classes, StatusTypeAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Java code built on these adapters probably fails to compile or hides I/O failures. Each adapter's fromJson and toJson should declare IOException so read and write errors reach callers.

Right now StatusTypeAdapter's fromJson reads a string through ListStringHelper.readString and then does a linear search over ApplicationStatus by rawValue. toJson casts the object to ApplicationStatus and checks the writer and the scalar adapters. Neither method declares IOException. The calls into JsonReader, JsonWriter and the nested Adapters helpers probably can throw it. Kotlin doesn't care about that, but in Java the overrides then either fail to compile or rely on the exception going unchecked.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay exactly as they are. I'm choosing this over catching the exception and wrapping it in a runtime exception, because wrapping would hide real I/O failures from Apollo's callers, and the Adapter interface probably already allows IOException. The same signature change applies to BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and the other adapters. Anything that calls these methods directly from Java will then have to handle or declare IOException, and I still need to check those call sites. For testing, compiling is the main check. A round-trip test on one ApplicationStatus value would confirm that the behaviour hasn't changed.